After GMF machine credentials are entered in the preferences editor and saved, the GMF registration still sends the old ones until the program is restarted. Saving should make the new identifier and password the ones the next registration sends, with no restart needed.

Today PreferencesMultiEditor's save path calls container.save() and then doCancel(monitor), so the pages go on with a copy of the saved preferences. GmfPlugin, however, probably keeps its own Gmf record from an earlier read. The registration path, probably PatientAdvanceControl.transmettreInscription, reads credentials through GmfPlugin.getIdMachine() and GmfPlugin.getGmf(false), so it keeps seeing the stale record. The database row is correct, but the in-memory copy is not. Judging by the test, getGmf(true) reloads that record and getGmf(false) returns the held one, though I still need to confirm that in GmfPlugin.

The simplest fix is to ask GmfPlugin to reload right after container.save() and before doCancel. That leaves the container and the pages unchanged. The other option is to push the container's Gmf object into GmfPlugin directly, but that would share a mutable instance with the editor pages, and a reload reads what was actually committed. The test should first prime GmfPlugin with getGmf(false), as an earlier credential-less registration would. It should then set an id and a password on container.getGmf() and call doSave(null). Finally it should assert that getIdMachine() and getGmf(false).getPasswordMachineGMF() return the new values.